The search use case no longer builds against the updated device repository and search query models: the PVR list is read differently now and the query needs a non-null phrase. Search has to keep working, including when no phrase is given.

Right now `buildSearchQuery` passes the nullable `phrase` straight into `PowerSearchQuery`. It also reads the PVRs through `getPvrs()?.getPvrList()`. The updated models probably expose the list as a `pvrList` property and expect a non-null phrase, so both calls break. I keep `buildSearchQuery(phrase: String?)` nullable so callers don't have to change, and map null to an empty string with `orEmpty()`. I still need to check that the query side treats an empty phrase as "no phrase".

The platform logic stays as it is. Platforms go into a set, `"OTT"` is the fallback, and `"NPVR"` is added when an `NPVR` is found. This is one part of a wider move to the new API. Other use cases and presenters need the same kind of update: `getPvr()` instead of `pvr`, `freeMinutes`, `deleteDevice`, and `isSuccess` as a property. Tests should cover these cases:
- A null phrase becomes `""`.
- The platform string includes `NPVR` when one is present.
- With no current-device use case, the platforms fall back to `"OTT"`.